The options screen's soft keys are drawn without any labels, unlike the other screens, so the player cannot see what the two keys do. The options screen should label its soft keys the way the rest of the game does, so the keys stay readable everywhere.

In the branch that draws the title and option screens, every screen except screen 2 draws its scroll list through GameCanvas.drawScrollList. Screen 2, the options screen, only calls GameCanvas.drawSoftKeys(g), so no key text ever reaches it. Further down, a dialog without a portrait draws its single right-hand label through a separate call, drawSoftKeyLabels(g, "", textTable[3]). So there are two soft-key paths, and only one of them carries text.

I want one way to draw soft keys, always with its labels. The options screen passes titleText and hintText. The dialog passes an empty left label and textTable[3] through the same drawSoftKeys call. That means GameCanvas needs a drawSoftKeys that takes the graphics and two strings. The old drawSoftKeyLabels probably loses its callers, and I still need to check for any other callers and for empty-string handling. A test should open the options screen through the menu, as the menu tests do with DOWN and SELECT, and confirm that frames keep running and the labels get drawn.